When saving server settings, the code that builds the server URL parses the port text again, even though the port value has already been parsed and stored. Both URL builders should use that saved port value, so the stored port and the URL always agree and the code is easier to read.

Just above this point the save handler writes `port` into preferences under "server_port". It then calls `Integer.parseInt(portStr)` twice more to decide whether to append ":" plus the port to `hostEditString`. The first result goes to `Global.http_url_server` and the second to `ApiClient.getInstance().init`. The repeated parsing adds nothing. If `port` were ever derived differently from `portStr`, for example trimmed or defaulted, the URL check could disagree with what is stored. I can't see how `port` is produced here, so that part still needs a look.

The fix is to compare `port` against 80 in both expressions. I'll still append `portStr` to the URL as before, so the URL text does not change. The two expressions test the condition in opposite orders, with `==` in one and `!=` in the other, and I'll keep them that way so they stay equivalent. The server time reset and the repository setup that follow are untouched. A test should check that port 80 yields the bare host and that any other port yields host:port, for both the global URL and the API client.